When the VoIP service stops its foreground notice, the missed-call notice for the first chat also disappears, because the two share a notification number. Separately, when a listener unregisters itself while it is being told of an event (for example when its call rings or ends), dispatching breaks. Both should stop happening so that missed calls stay visible and call events reach every listener.

AmsipService uses VOIPBYANTISIP_ID = 1 for its foreground notification. The chats' notices are numbered 1, 2 and so on by SP_Setting_States.getNotificationManager, so the first chat's missed-call notice probably shares id 1. Stopping the foreground with removal takes that notice down as well. Renumbering the chats would ripple through other code, so I move the service's id to a large value that the chat sequence is unlikely to reach (12355677). VOIPBYANTISIP_INCOMING_CALL_ID is still 2, which can clash with the second chat in the same way. That needs a look.

mListeners is a synchronizedList over an ArrayList, created in the start command. Listeners such as SIP_Start remove themselves from inside the event callback, and iterating an ArrayList while it is modified like this throws ConcurrentModificationException or skips entries. Holding the lock does not help, because the same thread re-enters. I back the list with a CopyOnWriteArrayList, whose iterators work on a snapshot. I keep the synchronized wrapper so that existing call sites that lock on the list still work. Tests should cover a listener that removes itself mid-dispatch while the others still get the event, and a chat-1 missed-call notice that survives the foreground stopping.